On the Samaj Bandhav edit-profile screen, the occupation, education, blood group and country lists are requested at the same moment as the member's profile. Those lists are meant to preselect the member's saved values, but they can arrive before the profile that supplies those values, so the wrong entry ends up selected. Saving has problems too. A reply that arrives after the user has left the screen can crash the app. An unreadable reply is treated as a normal result. The log also fills with the whole image string and every field value. The screen should preselect correctly, report failures and avoid the crash.

When the device is online, the setup code calls Samaj_Bandhav_Profile() and then straight away calls Get_Occupation(), Get_Education(), Get_Blood_Group() and Get_Country(). All five requests run at once. Nothing makes the profile reply land first, yet it is the profile that supplies the ids the lookup lists preselect. I could keep the parallel requests and re-apply the selection from both sides, but that means tracking which of them finished. It is simpler to start the four lookups from the profile's onResponse, after its try/catch. Then they start even when parsing throws, and the spinners still fill. If the profile request itself fails, the lookups never start. I think that is acceptable for a screen that cannot show a profile anyway, but it is worth a second look.

In the update request, both onResponse and onErrorResponse dismiss dialog_update and then use the activity, through Toasts and the later handling. I'll add a getActivity() == null return right after the dismiss, the same guard the birthday list, profile and member list fragments are getting. At present a JSONException is only printed, and the code carries on to log the reply and handle it as a success. I'll show "Error in updating profile.Please update later" in a Snackbar and return from that catch. In getParams, the log prints the full base64image and every key with its value. I'll log only the image length and only the keys, so the log stays readable and no longer holds the user's field values.

The test should open the edit screen from the profile and check that each spinner settles on the member's saved value. It should also save an edit and confirm it goes through. Leaving the screen while the update is still pending should not crash. The banner test opens this screen and waits for it to settle, so it covers that the screen still loads.